The class that game screens are cast to, so spells, enemies and actor effects can add and remove particle effects, is called MusicScreen. Nothing in that use has to do with music, so the name misleads anyone reading these callers. It should be renamed to something that describes its role as the host of renderables, with no change in behaviour.

WinterSpell casts this.screen.screen to MusicScreen in two places. The first is when it casts winter, so it can call addRenderable on the freezScreen particle effect. The second is in reset, so it can call removeRenderable on every effect in particleEffects before it clears the list. PoseidonSpell, ActorEffect, Shooter and ShootAbility use the same cast for the same two methods, and the instanceof checks and comments in ActorEffect, Shooter and ShootAbility mention the type as well. I'm renaming the type to GameHost and updating every import, cast, instanceof and comment in one pass. Java has no type aliases, and keeping a MusicScreen subclass as a bridge would split the instanceof checks, so a partial migration is worse than a clean rename.

Behaviour should stay exactly the same. WinterSpell's casts keep the same form as before and only the type name changes. The type's own declaration and any other users still need a look so that no reference to the old name survives. The build must compile, and a check should confirm that winter's freeze effect is still registered as a renderable and is gone after reset.